In the recovery step 2 screen, the open params come out of the fragment arguments in two places. One is the presenter factory. The other is a fallback in onViewCreated for when Moxy reuses an existing presenter. That duplication is fragile, and it depends on call order, so a read before either assignment crashes on an uninitialized property. The params should be available whenever they are first needed, read from the arguments in one place.

Right now openParams is a lateinit var. providePresenter assigns it from RecoveryOpenParams.fromBundle(arguments) and then calls presenter.init with it. When Moxy keeps an existing presenter, providePresenter is not called, so onViewCreated checks ::openParams.isInitialized and repeats the same parse and throw before calling initViews. The correctness of the field depends on those two paths staying in sync. Any new reader that runs earlier would hit an uninitialized lateinit instead of the meaningful "No RecoveryOpenParams was set" error.

I'll turn it into a read-only property backed by lazy that parses the arguments on first access and throws the same Throwable when they are missing. Whichever of providePresenter or initViews touches it first triggers the read, and the isInitialized guard goes away. The arguments should not change after creation, so a lazy val is fine. I'll apply the same shape to ActivationFragment and LockScreenFragment, which have the identical pattern. A test should cover both paths: a fresh presenter, and a recreated view with a retained presenter where providePresenter isn't called. In both, initViews should see the params, and missing arguments should still produce the same error.